Chat message update listeners are currently typed as a generic object predicate with a `matches` method. That name suggests filtering, yet the callback really means "a chat message was stored". It makes the API for registering with the feedback connection service misleading. Listeners should use a dedicated, clearly named callback type, with a method that says it reports an update.

Right now FeedbackConnectionService accepts any ObjectPredicate in addOnUpdateMessageRecordListener and removeOnUpdateMessageRecordListener. For each stored chat message it walks alOnUpdateMessageRecord, casts each entry to ObjectPredicate, and posts a CallbackRunner to the handler. That runner calls matches(result) and discards the boolean. So a predicate interface is being reused as an event callback. ChatMessageListener in ChatActivity implements matches only to receive incoming messages, which reads as if it filters them. I want a dedicated OnUpdateMessageRecordListener interface with onUpdate(Object) returning boolean. Keeping the same shape makes this a pure rename of type and method. The alternative is to keep ObjectPredicate and merely rename locals, but that would leave the misleading contract.

In this class the add and remove signatures change, along with the cast inside the dispatch loop. CallbackRunner's constructor, field and run() change, as do ChatMessageListener and the field in ChatActivity. Any other ObjectPredicate implementers that register here still need a look. A test should register a listener, trigger a stored message, and check that onUpdate receives that message. It should also check that a removed listener is no longer called, and that adding the same listener twice does not make it fire twice.